The shared base for screen tests is awkward for the next round of tests, such as the wallet and edit-profile screens. Any test that might send a notification has to set up and close the local FCM endpoint by hand. That endpoint answers only one send request. Its check never confirms the notification goes to the admins' topic, and it hands back raw JSON that each test must parse to reach the message. Reading text is also limited to the latest popup. I want every screen test to get a working FCM endpoint automatically, stricter and simpler notification checks, and text reading from any view.

Right now `Fcm` is a public, `AutoCloseable` class that tests open themselves, presumably with try-with-resources. Its constructor queues exactly one `MockResponse` with body "{}", starts the server, and points the "fcm.base.url" and "fcm.server.key" system properties at it. `request(title)` takes the recorded request and checks the path "/fcm/send", the "key=test-key" header and the `data.title`, then returns the whole body as a string. On the text side, `popupText(int id)` can only look inside `popup()`.

The wallet and edit-profile tests need to read labels from the activity's decor view and from list rows. So I'm replacing `popupText` with a general `text(View root, int id)` and writing `popupTitle()` as `text(popup(), R.id.title_text)`. Subclasses can then call it with `a.getWindow().getDecorView()` or with a row view from an adapter. Any remaining callers of `popupText` still need a look so they can switch to `text(popup(), id)`.

For FCM, I could keep the opt-in class and just enqueue more responses. That still leaves each test guessing how many sends happen, and it still means boilerplate. Instead, `ScreenTestSupport` gets a protected `fcm` field, created in a `@Before` and closed in an `@After`. Every screen test then has the properties set, and a screen that fires a notification nobody expected still hits a local server. I'm making the constructor and `close()` package-private and dropping `AutoCloseable`, so only code in this package can open a second server that overwrites the properties or close the shared one early. Every test that currently builds its own `Fcm` has to change to use the field. I'm also swapping the queued response for a `Dispatcher` that returns "{}" for every request. With only one queued response, a second send in the same test would probably go unanswered or stall the app's network call.

The checks get stricter. The body is parsed once as a `JSONObject`. `to` must equal "/topics/classeraadmin", and `data.title` must match, now read with `getJSONObject`/`getString` so a missing field fails loudly instead of defaulting to empty. The method returns `data.message`, because that is what tests actually compare. Any callers that parsed the returned body themselves need updating to treat the result as the message text. `none()` stays as it is: with no request within a second, it passes.

Tests should pin these things down. A screen that notifies the admins produces exactly one request to the topic with the expected title and message. A screen that shouldn't notify passes `fcm.none()`. A test that triggers two sends can take both without hanging. The wallet test's `row` and `text` helpers should read correct values through the new general `text`.